The cartoon favorites screen is hard to follow. Its database calls have generic names: `getFavorites` and `clearAll` don't say which favorites they load or erase. The ad setup calls single-letter methods whose purpose is unclear. Anyone maintaining this, or the anime and TV schedule screens, has to guess what each call does. Every call should say plainly what it works on: cartoon favorites, the app key, interstitial, banner.

Today the screen fills `favorites` from `dbHelper.getFavorites()` once, when the activity is created. The clear dialog empties the list, notifies the adapter and calls `dbHelper.clearAll()`. When `App.dataSaverEnabled` is false, it configures BribeTra through `BribeTra.a`, `BribeTra.a_2.a` and `BribeTra.Banner.a`. Those names say nothing about their purpose. `clearAll` in particular reads as if it wipes every stored favorite, not just cartoons. I'm giving the helper scoped names, `getCartoonFavorites` and `clearCartoonFavorites`, matching `getAnimeFavorites` on the anime screen. The BribeTra calls become `setAppKey`, `Interstitial.load` and `Banner.load`, the same as the other activities.

The TV schedule screen is switching to `getFavorites` for its movie list. So the generic name can't keep meaning "cartoons" here, or the two would collide. Renaming only the call sites isn't enough. The database helper and the BribeTra wrapper have to expose these names, and every other caller needs a look. The read-once behaviour and the data-saver guard stay as they are. A test should check three things. The screen loads cartoon favorites. Confirming clear empties only those. The banner is set up only when data saver is off.